The per-frame tables in the level class have names that hide what they are. The frame-height array is called `hitDelays`, the sub-rectangle x offsets are `pathTypes`, the frame widths are `pathLimits`, the sub-rectangle counts are `moveDelays`, and so on. The tile sheet they feed is called `bossSprite`, yet every ordinary enemy uses it. Anyone tuning enemy animation has to trace each field to the sheet property it is assigned to before they can change it safely. Please give these fields names that match their actual role, as the hero, title and stage classes are being cleaned up the same way. Game behaviour must stay exactly as it is.

At present the `Level` constructor builds one `TileSheet` of size 4, 4, 44, 44 and stores it in `bossSprite`. It wires a set of public arrays into that sheet: `hitDelays` goes to `frameHeight`, `pathTypes` to `subOffX`, `pathSteps` to `subOffY`, `pathLimits` to `subWidth`, `pathSpeeds` to `subHeight`, `pathPositions` to `subX`, `pathDirections` to `subY`, and `moveDelays` to `subCount`. Every enemy in the level then gets a `Sprite` over that same sheet, and `setFrames(moveSteps)` gives it the ping-pong frame sequence. The Spanish comments already say that some of these tables are frame width, frame height and y offset on the sheet. Only the field names say otherwise.

The names are simply wrong. "Delays", "paths", "speeds" and "directions" suggest timing or movement data. In fact these are pure sprite-sheet geometry. `bossSprite` suggests a single boss, when the comment in the loop says every enemy shares it. The fix I want is to name each array after the `TileSheet` field it fills: `frameHeights`, `subOffX`, `subOffY`, `subWidth`, `subHeight`, `subX`, `subY` and `subCount`. The sheet becomes `enemySheet`, and the frame sequence becomes `enemyFrames`. The hero animation, title screen and stage classes get the same vocabulary, so the pattern reads the same wherever a sheet is set up. I considered adding comments and keeping the old names. But the comments would keep fighting the identifiers, and these arrays are public, so the misleading names are what other code sees.

I am only renaming, not restructuring. The code hints at another option: collapsing the arrays into a helper that configures a `TileSheet` in one call, since the same eight assignments repeat in several classes. That would be a larger change that also touches `TileSheet` usage everywhere. It would mix a behavioural risk into what should be a pure naming fix, so I leave it for later. `attackDelays`, `enemyCounts`, `enemyX`, `enemyY` and the per-enemy phase switch keep their names and values.

The arrays are passed to the sheet by reference, so the sheet and the level keep pointing at the same objects after the rename. All values, including the first row of `subX` stepping by 22 and the `{9, 1, 1, 1, 1, 1}` counts, must stay byte-for-byte the same. `release()` must still clear `enemySheet.sheet` and then null the field, keeping the null check so a second call is harmless. I update the comment in the enemy loop to name `enemySheet`.

Because these fields are public, anything elsewhere that reads `bossSprite`, `hitDelays`, `moveSteps` or the other old names on a `Level` will stop compiling. I still need to search the project for such references and update them. A clean build will confirm I found them all. The same applies to the renamed fields in the hero, title and stage classes. In `Stage`, the bounds calculation that indexed `pauseDelays` now has to read `frameHeights`.

A test should pin down that nothing moves. After constructing a `Level`, it should check that `enemySheet` is non-null. It should also check that each sheet field is the very same array instance as the matching level field, for example `enemySheet.subX` against `subX` and `enemySheet.frameHeight` against `frameHeights`. Every enemy should be built over `enemySheet` with `enemyFrames` as its sequence. Finally, calling `release()` should leave `enemySheet` null, and calling it again should not throw.